The lasso and auto offset sliders each carry their own copy of the finger-to-brush offset handling that the erase/restore slider already has. All three sliders should share one behaviour, so that a fix or tweak to the offset logic applies to every option and the copies cannot drift apart.

Right now LassoSeekListener, AutoSeekListener and OffsetSeekListener each implement SeekBar.OnSeekBarChangeListener on their own. In LassoSeekListener and AutoSeekListener, onProgressChanged sets the eraser view's offset to progress minus 150 and then invalidates it, but only if activity.eraserView is not null. Both start and stop tracking are left empty. The comment on OffsetSeekListener describes the same progress-less-150 rule, so it is probably the same body, though I still need to check that its null check and invalidate match before I fold the others into it.

I'll make OffsetSeekListener non-final and have the lasso and auto listeners extend it, keeping only a constructor that passes the activity through to super. I'm choosing subclassing over pointing the activity at one OffsetSeekListener instance because it keeps the existing class names. That way the places in the activity that construct these listeners probably need no edits. A test should check, for each listener, that progress 150 gives an offset of 0, that the view is invalidated, and that a null eraserView causes no crash.